The industry news list always asks the server for news from every region, so users in a given province see news that has nothing to do with them. The list should follow the user's province. When a request returns no news, the screen should show a proper empty-state message instead of a blank list.

Today `requestOrderList` calls `getAllIndustryNews` with `page`, a page size of 20, and an empty string in the region slot. The backend therefore never gets a region, and the results are never narrowed. I'll pass `provinceAdCode` there instead. I still need to check how that value gets filled: probably from the location the app already holds, or from an intent extra. If it is still empty when the first request goes out, the behaviour stays as it is now, with every region. It must be a non-null string so the request is built the same way as before.

A filtered list can now come back empty, which is far more likely than with the unfiltered one. So in the setup, next to the `footerView` inflation, I'll inflate `R.layout.empty_layout` once into `mEmptyView`. Where it is attached to `myProjectAdapter` when there is no data still needs a look. Tests should confirm the request carries the province code. They should also check that an empty first page shows the empty view, and that paging with `page` keeps the same code.